The uninstall confirmation dialog passes its button labels and callbacks under names that don't match the shared `Dialog` component. Other confirmation dialogs each use their own parameter names too. I want every caller to use one consistent set of names for confirm and dismiss text and actions. The dialog should also still build when its string table source is empty, returning blank strings rather than failing.

Right now `UninstallToolDialog` calls `Dialog` with `okButtonText`, `okButtonOnClick`, `cancelButtonText` and `cancelButtonOnClick`. The shared `Dialog` takes `title`, `message`, `onConfirm`, `confirmText`, `dismissText` and `onDismiss`, with each callback receiving an `EventGenerator`. So I rename the arguments to match and keep the lambda bodies as they are. The confirm lambda still launches the uninstall and calls `onConfirm()`. The dismiss lambda still records the cancel event. The leaving-enterprise and leftover-directories dialogs need the same renaming, so all callers agree on one signature instead of each keeping its own.

`decodeStrings` begins with `source` set to an empty string and then goes on to slice and decode it. With nothing to decode, I'd rather return fourteen empty strings at once than let the loop run over empty input. Patching inside the loop would also work, but an early return is simpler, and two of the other string tables get the same empty-input guard. A test should check that the dialog renders with the renamed parameters. It should also check that confirm triggers the uninstall and `onConfirm`, that dismiss records the cancel event, and that empty input yields fourteen empty strings.